The map element listeners in MapCoreInner and MapElementManager are typed to old interfaces. The element-click listener is MapElementClickListener and the traffic-click listener is TrafficListener. The codebase is moving to ElementListener and Refreshable2, so callers that implement the new interfaces cannot register with the map core. The facade methods should accept those types, with registration and clearing behaving exactly as before.

Today MapCoreInner.addViewOverlay takes a MapElementClickListener, and setMarkerClickListener and clearMarkerClickListener take a TrafficListener. All of them pass straight through to the element manager. The element manager stores these fields and calls onElementClick, onTrafficIconClick and onTrafficClick. Those signatures are moving to ElementListener, with onPointEvent taking a NamedPoint and onMarkerEvent taking a MapElement2, and to Refreshable2, with refresh(). So these pass-through methods have to take the new types or they stop compiling against setClickListener and setTrafficListener.

I am changing the parameter types and the one null cast and keeping the method names, so the public entry points stay where callers expect them. In clearMarkerClickListener, the null cast has to become (Refreshable2) null. It probably exists to disambiguate an overload, so the cast needs a check. The argument to clear is still ignored, as its comment says. Every caller that implements the old interfaces needs updating too. A test should check that a registered Refreshable2 has refresh() called on a type-6 tap, and that after clearing, the tap is no longer reported as handled.